This file of text-layout helpers declares a set of short, cryptic typealiases for Compose and Kotlin types: ab for AnnotatedString, za for AnnotatedString.Range, ou1 for String, z61 and cc1 for Pair, w01 for Triple, t60 for FontFamily.Resolver, i02 for TextLayoutResult, ch for IntRect and m91 for Placeable. They add nothing and make signatures elsewhere harder to read. I want them gone so that code names the real library types directly. The file's extension properties and functions should keep working exactly as they do now.

The file mixes two kinds of declaration. The extension properties and functions on AnnotatedString, AnnotatedString.Range, String, Pair, Triple, TextLayoutResult and Path do real work. The bare typealiases only rename library types with opaque names. Some aliases sit just above the extensions for their type, and some carry a doc comment. Nothing in this file refers to an alias. The extensions are already declared on the real types, for example `val Pair<*, *>.f` and `fun TextLayoutResult.h`. So removing the aliases changes no declaration here.

The risk is in other files. Any signature or cast elsewhere that uses ab, za, t60, ch, m91 and the rest stops compiling once the aliases go. The other files changing alongside already show this kind of cleanup. They add imports such as AnnotatedString, TextLayoutResult, IntRect, Placeable and FontFamily, and they retype declarations to library types, for example rowArrangement as Arrangement.Horizontal and firstConverter as TwoWayConverter<Any?, AnimationVector>. Remaining uses still need a project-wide search and replace with the imported real type. I could keep the aliases and only deprecate them, but that leaves the indirection in place, and nothing outside the project consumes these names.

A few cases need care. z61 and cc1 both map to Pair<Any?, Any?>, so both become the same type and any overloads that relied on them stay identical. za is AnnotatedString.Range<Any?>, which is narrower than the star-projected receivers of the extensions. Call sites should keep the Any? argument so inference does not shift. w01 is Triple<Int, Int, Any?>, and its f extension keeps @get:JvmName("tripleFirst") so it does not clash with Pair's f. Some doc comments described an alias, like the IntRect one. Those go with their alias. The comments on the extensions, such as the Range a/b/c/d description, stay. I also remove the stray blank lines left behind.

Because no runtime behaviour changes, a successful compile of the whole module is the main check. A small test should confirm that the Range extensions a, b, c and d return item, start, end and tag. It should also check that Pair.f/g and the Triple extensions return the matching components, and that qn.q still formats seconds as minutes and zero-padded seconds.